The goal-setting screen has four problems. Failed requests give the user no feedback at all. For exams other than exam 1, the left thumb of the range seek bar is still pushed back up to the default NEET marks, even though ranks have no such floor. After the screen is recreated, for example on rotation, the first network report closes it and hands over to the main activity. When a saved history uses the "percent" tenth type, the restored tenth marks do not survive. All four should behave correctly.

Right now the activity observes the loader state and the aim update from goalSettingViewModel, but nothing observes the view model's error stream. When a request fails, the loader goes away and the user sees nothing. The stream appears to carry one-shot events, so I'll observe it next to the other observers. I'll show the message in a short Toast, taking the text through getContentIfNotHandled. That way a re-delivered value after recreation does not show the same message twice. The message is probably a resource-or-string wrapper, so I'll resolve it with the existing asString helper against the activity context rather than assume it is a plain string.

In the seek bar listener, the floor check compares leftValue with getDefaultMarksForNeet() truncated by toInt and snaps the thumb back when it is lower. It does this for every exam. That floor only means something for exam 1, where the bar holds NEET marks. For other exams the bar holds ranks, so a NEET marks floor wrongly blocks low ranks. I'll guard the check with goalSettingViewModel.cmsExamId == 1 and leave the truncation as it is. I'll also update the comment: with a default of 12.7, 12.5 still passes and 11.9 still snaps back.

The network callback relies on networkListnereTriggered. The first onAvailable only sets that flag, because registerDefaultNetworkCallback reports the current network straight away. The flag lives in the ViewModel, so it survives recreation. That is the bug: after a rotation the flag is already true, the new registration's first report counts as a real change, and the screen closes. Moving the flag into the activity would also work, but then it would no longer match how the rest of the screen keeps its state. The smaller fix is to clear the flag just before each registerDefaultNetworkCallback call, inside the same flow but ahead of the try. If registration throws, the cleared flag does no harm. I still need to check that unregistration happens on destroy, so that an old callback from the previous instance cannot flip the flag for the new one.

For the "percent" tenth type, the history restore sets tenthMarksEdit's text and then calls tenthPercent(). tenthPercent probably reconfigures the field, for example by clearing it or changing its input setup, and that wipes the value just restored. Calling tenthPercent() first and setting the text afterwards keeps the value. I should check whether the other tenth-type branch has the same ordering problem. I'll only change the percent branch, because that is where the fault is.

Edge cases. If tenPercentage is null, toString produces the text "null", which was already the case and stays that way. An error event that arrives while the activity is stopped is delivered on restart and shown once. If cmsExamId is unset and does not equal 1, the floor is simply skipped.

Tests should pin down four things. A posted error produces exactly one toast, including after recreation. For a non-1 exam, a left value below the NEET default is not snapped back, while exam 1 still snaps 11.9 back to the default. After recreation, the first onAvailable does not close the screen. Restoring a percent-type history leaves the saved percentage visible in tenthMarksEdit.